On the subscribe guide screen, the view, close and purchase-click events can report the wrong plan or none at all. The purchase flow may also start with the wrong product. The plan the user has selected should always map to its matching catalog product, so that analytics reflect what the user saw and tapped and the purchase uses the intended product.

In SubscribeGuideFragment, three places resolve a product with ProductCatalog.getProductById: the exposure event when the view is created, the close event in onCloseClicked, and the lookup in onPurchaseClick, which feeds both trackSubscribeClick and the rest of the purchase handling. Each one passes selectedSkuItemInfo.sku. The catalog is keyed by product id, and the sku value is probably a different identifier, such as a store-facing one. If so, the lookup can return nothing or a different entry, and every event built from it carries the wrong product. The fix is to pass selectedSkuItemInfo.productId in all three places. That field already exists on the selected item, so nothing else in the project needs to change for this.

I could change getProductById to accept either identifier, but that would blur what the catalog is keyed on and could cause collisions. It is better to hand it the key it expects. I still need to check other callers of getProductById for the same mistake, and check whether any other use of sku in this fragment should stay as it is. A test should select a plan whose sku and productId differ. It should then assert that the view, close and click events, and the product used in onPurchaseClick, all resolve to that plan's catalog entry.